The OfferFinder interface and its siblings in the services package declare their return types with the opaque `c.a.l`. Callers cannot tell what they are getting or use the library's documented API by name. These signatures should use the standard RxJava `Flowable` type, with the same behaviour.

Today OfferFinder declares getOffersList, getOffer and getFlyers as returning `l<ValueResult<...>>`, imported from `c.a`. That name is unclear, but the implementations call `l.a(emitter -> ..., b_2.BUFFER)`, and that matches the shape of `Flowable.create` with a `BackpressureStrategy`. So I read `l` as a Flowable and `b_2` as the backpressure enum. Changing the interface alone would break the build. OfferFinderImpl, StatisticsVisitTracker, ScannerRepository, ScannerRepositoryImpl and StampCardApi all use the same `c.a.l` type, so they have to change together, and so probably do other implementers and callers.

I keep the BUFFER strategy and the parameter lists exactly as they are, including the `onlyNewer` int that getFlyers forwards to `Offers.getFlyers`. That keeps the change a pure type swap. A test should check that each method still emits the ValueResult that ResponseHandler produces for a stubbed service callback.